Switching the active account is handled by hand inside the account manager, which clears the old account's active flag and sets the new one's itself. That write should move to the shared database-side helper used by the new poll-caching work, so the switch lives in one place. An unknown id must still change nothing.

Right now setActiveAccount looks the id up in accounts and returns early if it is unknown. Otherwise it writes the current activeAccount back through accountDao.insertOrReplace with isActive false, writes the target with isActive true, and then calls reload. I want that flag-flipping to stop living here. It should be done by the helper in app.database, which I construct with the account id and this manager and then call create on, so the account manager itself stops writing rows for the switch.

One thing shifts. reload now always runs, even for an unknown id, where before the early return skipped it. Reloading unchanged rows should be harmless. Still, I need to check that the helper keeps the documented rule that an unknown id writes nothing, and that exactly one account ends up active after a switch. A test should switch between two stored accounts, check activeAccount afterwards, and confirm an unknown id leaves the active account as it was.